The KlantbriefService interface misdocuments its own methods. The boolean on addKlantBrief is described as a "transmit" switch, while callers treat it as whether the letter is stored. The first argument of addBriefVoorBetalingsregeling is called a brief vorm, but it is a letter number. Callers relying on the Javadoc pass the wrong meaning, so the names and docs should state what each argument really is.

At present addKlantBrief(KlantBriefVO klantBrief, boolean transmit) says the flag decides whether the klantbrief is transmitted. addBriefVoorBetalingsregeling(String briefVorm, BetalingsRegelingVO betalingsregeling) describes its string as a brief vorm. Both descriptions disagree with the contract I want to document: the flag means "opslaan", whether to store, and the string is a brief nummer. The same kind of drift shows up in BetaalService, SaldoverzekeringBriefService and AfspraakService, which I am correcting alongside. Here the fix is to rename the parameters to klantbrief, opslaan, briefNummer and regeling and rewrite the @param text. I am not adding an enum or a new overload in place of the boolean. The types and order stay the same, so no caller has to change.

Implementations probably keep the old parameter names and their own Javadoc, so they need a look to make sure they agree. It also has to be confirmed that the implementation really stores when the flag is true and does not transmit. A test should pin that addKlantBrief with opslaan=true persists the letter and with false does not. Another test should check that addBriefVoorBetalingsregeling resolves its template from the number it is given.